The chat fragment has a field called `defaultListener` that only hands events to a logging callback. The name makes it look like a catch-all or fallback handler, and that is misleading for anyone wiring socket events. The field should have a name that says it just logs. It is also used for the `change_support_` registration, and that registration and its removal must keep matching.

In the fragment, `defaultListener` is set to `UiLogCallback.uiInstance`. Every other listener field is a `SocketEventHandler` that dispatches by a numeric id. The "default" name suggests this listener handles events nothing else claims. In practice it only gets attached to `"change_support_" + userId`, right next to the approve and reject variants that go to `changeSupportListener`. A reader could easily assume `change_support_` is processed somewhere when it is only logged. I will rename the field to `logListener` so the name matches what it does.

The rename has to cover both the `socket.on` and the `socket.off` for `change_support_`. If only one were updated, the code would not compile, or the teardown would stop matching the registration. The field is public, so other classes that reference `defaultListener` probably need a look too. The same cleanup also switches the `user_id` local in `SocketEventRunnable` to camelCase `userId`, in line with `fragment.userId`. Neither change alters behaviour. A test only needs to check that the same listener instance registered for `change_support_` is the one removed on teardown.